The zip helpers mishandle certain file names and hide failures. When a file is zipped, its entry name comes out wrong, or the call fails outright, if the name contains characters such as ".", "(" or "[", or if the name also appears elsewhere in its path. When unpacking, the plain copy of an ".enc" file can be looked up under the wrong name. A failed write of an entry is logged but not reported, so extraction can look successful when files are missing. The input stream is also left open if extraction throws. Entry names should be taken literally, write failures should count as failures, and the stream should always be closed.

When zipping, the entry name comes from `sFilePath.replaceAll(sourceFile.getName(), "")`, which uses the path's length after the removal as the start index. That treats the file name as a regular expression. A "." matches any character, and an unbalanced "(" or "[" throws a pattern syntax exception. Every occurrence is removed, not just the trailing one, so a folder that shares the file's name moves the index too far left. What I want is the offset where the name ends the path, and that is `sFilePath.length() - sourceFile.getName().length()`. I prefer this to quoting the pattern because it is also correct when the name repeats earlier in the path. The ".enc" clean-up in `unZip` has the same flaw: `replaceAll(".enc", "")` would also strip things like "xenc" elsewhere in the name. A literal `replace` is enough. It still removes every ".enc" occurrence, which is unchanged behaviour that I am leaving alone.

`unzipEntry` catches every `Exception`, logs it and carries on, so a partly written file is returned as if it were fine. I narrow the catch to `IOException`, keep the log, and rethrow. The method already declares `IOException`, so callers compile unchanged. Runtime exceptions now pass through without that log line. The unZip doc says handling stops at the first entry that throws and returns false, so the rethrow probably reaches that handling now. I still need to check that the loop catches it and sets `isSuccess`, rather than letting it escape.

`zis` is only closed after the loop finishes normally. I wrap the loop in try/finally and update both doc comments to match. Tests should cover several cases. Zipping a file named like "a(b).txt" should give entry "a(b).txt". A file inside a folder of the same name should keep its entry name. Unzipping "x.js.enc" should remove "x.js" and nothing else. A failing entry write should make `unZip` report failure, and the stream should be closed even when an exception escapes.